In the attic room, the timing constant for the gun animation is named after a revolver, but the sequence it drives uses the shotgun sprite. The misleading name makes the timing hard to find and easy to misuse. It should be named for the shotgun. The game's behaviour must not change.

In RoomAttic, the shotgun sequence sets spShotgun as the gun sprite and passes ANIMATION_REVOLVER_TIME (0.8f) as the first argument to singleAnimationGun.setTimes, alongside ANIMATION_FIRE_TIME and PAUSE_GUN_TIME. The comment there says this path is reached only from the shotgun tap in the zombie room. So the constant times the shotgun animation, and the revolver name is probably left over from copied code. The fix is a plain rename to ANIMATION_SHOTGUN_TIME. The value stays 0.8f, and the call site uses the new name. I'm not adding a second constant or inlining the literal, because the named constant documents what the number means.

The constant is package-private static, so other classes in the package may reference RoomAttic.ANIMATION_REVOLVER_TIME. I need to search for uses, and other rooms may define their own revolver timing that should stay as it is. Behaviour is unchanged, so there is nothing new for a test to check. A compile and a quick play of the shotgun sequence is enough.